The category screen, which lists every category under group tabs and has an edit mode, no longer builds against the current shared architecture library. The activity still relies on the old base-class hooks, the old toolbar setup utility and the presenter field it used to get for free. It also uses an unclearly named Glide call on the recommended-category icons. I want the screen to compile and behave as before: read the "extra_isHome" and "extra_parent_tab" extras, build its presenter before the views are set up, show the "全部分类" toolbar with the dark back icon, and show the recommended icons center-cropped.

Right now `CategoryActivity` overrides `readIntentExtras()` from `MVPActivity` to read `isHome` and `subPageName` and then construct `CategoryPresenter`. The result of that construction is not kept. The code relies on the presenter registering itself with the view, probably through `setPresenter`. The rest of the class, for example the reload listener in `setupClicks` and the spacer views built in the recommend row, calls `mPresenter` directly. Against the current library, the hook to override before `initView` is `bindPresenter()`. The activity should also no longer assume the base class exposes a field called `mPresenter`. The toolbar utility has moved as well, from `ToolbarUtils.setup` to `ToolbarHelper.setupWithHomeIcon`, which takes the same arguments.

I am keeping the body of the old hook unchanged inside `bindPresenter()`. I am not moving the extras reading into `onCreate`, because the presenter must exist before `initView` runs. To keep a typed reference, I am overriding `setPresenter`: it calls `super.setPresenter` so the base class still gets the presenter, then stores it in a local `mPresenter` field. That leaves every existing `mPresenter` call site untouched. The odd `.b()` on the Glide request is unclear, so I am replacing it with an explicit `centerCrop()`.

The main edge case is ordering. If `CategoryPresenter`'s constructor does not call back into `setPresenter`, `mPresenter` stays null and the reload click and the recommend row crash, so I still need to check that constructor. A test should create the activity with and without "extra_isHome" and check the following:
- `mPresenter` is non-null and is the same instance the base class holds.
- The toolbar shows "全部分类" with the back drawable.
- Tapping reload calls `loadCategories(true, false)`.